On the map screen, the player marker that should appear on the selected slot never shows up. Its drawing is clipped to an empty area, so nothing reaches the screen. The marker should be visible over the selected room so players can see where they are.

When MapNavigator.selectedIndex matches this slot's kind, MapSlot works out the slot's centre plus the offset and positions MapNavigator.playerActor there. It calls GraphicsUtils.intersectClip(g, 0, 0, 0, 0) and keeps the old clip, then renders and advances the actor's frame. A zero-width, zero-height clip rectangle leaves nothing drawable, so renderAt paints nothing. The frame still advances, so the animation runs but never appears.

The fix is to intersect with the full screen instead, 0, 0, 240, 320. That still intersects with whatever clip the caller set, and the saved clip still gets restored afterwards. I could clip to the slot's bounds, but the marker may be meant to spill over the slot edge, so a full-screen rectangle is the safer choice. MenuButton has the identical block and needs the same values. A test should select a slot and check that marker pixels land near its centre.